The flag on a captured photo is called "final", which hides what it means. It really marks whether the shot is the foreground photo or the background one. Rename it so the capture flow reads plainly and the next person does not misread it. Behaviour should not change.

PhotoData carries a boolean isFinal. In CameraMediaProcessTask, when it is true, the activity's twoImage keeps its crop data through ensureCroppedBundle and takes the photo's file name as its local path. Otherwise crop and background rotation are reset. So "final" is really "this is the foreground shot". The old name hints at a last frame or immutability, and it reads awkwardly next to Java's final modifier on the same field. I'll rename the field and the constructor parameter to isForeground. I'll also reword the class doc and the comment in the process task so they say foreground and background shots.

This is a pure rename, so no logic or argument order changes. Every place that builds a PhotoData or reads the flag probably needs a look so that the meaning stays the same; the process task is one of them. There is nothing new to test. Existing capture tests should still pass once their references are updated.